Screens that show a user's earned medals currently get the medal entities back and must work out the image themselves. They should instead get ready-to-display images, showing each earned medal (toplevel_index above -1) at its highest reached level, so the UI can render the list directly.

Right now getHadMedalList filters the medal list down to entries with toplevel_index > -1 and returns those MineMedalEntity objects as an ArrayList. Callers then have to resolve an image through getPicRes(type, index) on their own, and it is easy to get the offset wrong. The picture array for a type is indexed so that the highest reached level, toplevel_index, maps to picture index toplevel_index + 1. I'd rather encode that rule once, here, than have every caller repeat it. So I'll keep the same filter, map each remaining medal to getPicRes(it.type, it.toplevel_index + 1), and return ArrayList<Int>. A null input still yields an empty list.

Changing the return type breaks every current caller, so each one needs a look. Adapters that took entities should now take drawable ids. The +1 offset assumes getPicIds(type) always has an entry past the top level. If a medal sits at the last level, an out-of-range index would throw, so the arrays' lengths also need checking. A test should confirm three things. Unearned medals (toplevel_index of -1) are dropped. An earned medal at level n yields getPicIds(type)[n + 1]. Null input returns an empty list.